The Instagram share result handling compares result codes against bare numbers (-1 and 0). Anyone reading it has to know which Android result each value means. It should use the platform's named result codes so the intent is clear, with no change in behavior.

Right now onActivityResult in InstagramShareActivity calls finish() first and then branches on the codes. It reports completion only when requestCode is 64206 and resultCode is -1. It reports a cancel when resultCode is 0, and anything else goes to onError with the ShareFailed message. The -1 and 0 are Android's Activity.RESULT_OK and RESULT_CANCELED, but written as literals they read as magic numbers. The comment above them repeats the same raw values. I'll import android.app.Activity and compare against those constants. I'll also reword the comment to name them, so the comment and the code say the same thing.

I'm leaving 64206 and the 9 action code alone. They are a separate concern, and I'd want to confirm where they come from before naming them. Because the constants equal the old literals, branching is identical, and that includes the case where a cancel is reported for any request code. A test should pin down that RESULT_OK with 64206 completes, RESULT_OK with another request code errors, and RESULT_CANCELED cancels.